The profile page's address popup click path no longer builds, because the binding refers to the popup holder on the fragment under a name the fragment does not use. Tapping the address entry should open the user address popup again.

In the profile binding's click handler, a UserAddressPop is created with the UserInfoViewModel and stored on the fragment as addressPop. A few lines later it is read back with click.fragment.addressPop!! and passed through the popup-type checks. The comment explains that the read-back depends on that store. The fragment's holder is probably called userAddressPop, not addressPop, which matches the naming used elsewhere, such as userAddressPopup in UserInfoActivity. I want to confirm that name before editing. The fix is to use that one name at both the write and the read. Renaming the fragment property instead would spread the change to other code that uses it.

The write goes through fragment while the read goes through click.fragment. If these were ever different objects, the read would not return the popup just stored. I should check that they refer to the same fragment. The PopupInfo settings should not change: isDestroyOnDismiss stays true, isDismissOnTouchOutside stays false, and ProfilePopupListener stays the callback. A test should tap the address entry on the profile page, check that the address popup appears with those two settings, and check that a touch outside the popup does not dismiss it.